The table group editor model and several related classes contain casts that do nothing, because the expression already has the target type. Examples are casting the schema name array to String[], a column name to String, the editor's table to JTable, and clones or Math.max results to their own types. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this model, getColumnCount and the row-building loop wrap editor.getFieldSchemaNames() in a String[] cast and cast each element to String before passing it to getFieldSchema. getColumnName casts columnNames[i] to String, and the row-removal code casts editor.table to JTable. Each of these only type-checks as a no-op if the source is already declared with that type. That holds for getFieldSchemaNames returning String[], columnNames being a String[], and editor.table being a JTable. So dropping the casts leaves the bytecode's meaning unchanged, and no ClassCastException is possible either way.

The same pattern shows up elsewhere, so I'll clean those in the same pass. The editor's getFieldSchema(index) has the same String cast on an element of the name array. LocalTableItem clones an Object[], and clone on an array already returns the array type. GroupManager casts getIndexedValue to Object[]. GroupDefaultEditor casts Math.max of two ints to int. Before removing each one, I still need to confirm the declared types, for instance that getIndexedValue really returns Object[], or the build breaks. There's nothing behavioural to test. A clean compile with the redundant-cast warnings gone, plus the existing editor tests still passing, is enough.